The forgot-password test opens the flow by calling performClick on the menu's forgot-password view directly. That skips the check that the control carries the expected label and can actually be tapped. The test should open the flow the way a user would, by tapping the labelled "forgot password" control.

Right now the forgot-password scenario gets the MenuFragment from the child fragment manager and calls performClick on binding.loginUserPanel.forgotPasswordView. That fires the listener however the view looks. If the view were hidden, disabled or mislabelled, the test would still go on to ForgotPasswordHomeFragment. The LoginTest already taps the alert dialog buttons through StandInApp.tap with the decor view and a string resource. It is also moving logoutButton over to that helper, and RegistrationTest is doing the same for signUp. So I'll route this click through StandInApp.tap with the view and menuFragment.getString(R.string.login_forgot_password), and keep the scenarios consistent.

What the helper does exactly still needs a look. Presumably it finds the element with that text under the given view and clicks it, and fails if there isn't one. The risk is the resource: if login_forgot_password is not the text the view actually shows, the test breaks at the first step. After the tap, idle() and the lookup of the forgot_password_host_fragment steps stay as they are. The test should still prove that tapping the visible label brings up ForgotPasswordHomeFragment, and that the captcha and password steps behave as before.